When the cash button inspection bottom view already holds a different inflated layout, the "loading login info" state never appears, because the view is built only when nothing exists yet. It should always switch to the login-verify-false layout with the loading message and a working close button.

Right now the branch that shows the login-verify-false state inflates avtcb_ly_cashbutton_login_verify_false only when mRootView is null. This view probably shows more than one layout over its life. So if mRootView already holds some other layout, the check fails. The old view stays on screen, and the text "로그인 정보를 불러오는 중입니다." and the avt_ci_iv_close dismiss listener are never applied. If I dropped the check and always inflated, a new view would stack on every call when this state repeats.

I plan to record the layout resource id in the root view's tag when I inflate it. The guard then compares mRootView?.tag against that id. A null mRootView gives a null tag, so first use still inflates. On a mismatch I remove the old view from this container before I inflate and tag the new one. Any other branches that set mRootView need a look to confirm they don't store this same id in the tag. A test should switch from another state into this one and check that exactly one child is present and it shows the loading message. Calling the state twice should not add a second view.